The wallet screen tells its child activities apart by numbered request codes, REQUEST_CODE1 and REQUEST_CODE2, and the numbers say nothing about what they mean. Only the doc comment records that one is for settings and the other for withdrawal, and it is easy to swap them when editing onActivityResult or the click handlers. The sibling recycle and fix-time screens use the same numbered pattern, each with its own meanings. I want each code to state its purpose in its name, so the launch sites and the result handling read plainly and cannot drift apart.

In MyWalletActivity, REQUEST_CODE stays as it is. REQUEST_CODE2 (3) launches the withdrawal screen with isSetting false, and REQUEST_CODE1 (4) launches the same flow with isSetting true for settings. onActivityResult maps them back: the settings code shows "设置成功", and the withdrawal code shows "提交成功" and refetches balances. The only link between number and meaning is a doc comment. The digits 1 and 2 even run opposite to the order of the branches in onClick, which makes a mix-up easy.

I'll rename the constants after their purpose, REQUEST_CODE_WITHDRAW and REQUEST_CODE_SETTING, and keep the values 3 and 4. Then nothing that depends on the numbers shifts. A simpler fix would be to strengthen the comment or add inline notes at each call site, but that keeps the names meaningless and leaves the mapping in prose that can fall out of date. Both constants are public, so other classes may refer to MyWalletActivity.REQUEST_CODE1 or REQUEST_CODE2. I still need to search the project for such references and update them. I'll rewrite the doc comment to match so it doesn't name stale identifiers.

The same cleanup goes into RecycleActivity (evaluate and detail) and FixTimeActivity (detail and company picker), including its comments, so that the numbered pattern doesn't survive next door. The bare REQUEST_CODE in each class keeps its name. Behavior should be identical. A check should confirm that withdrawal still shows the submit toast and refreshes balances, that settings shows only the settings toast, and that the values passed to startActivityForResult match the ones tested in onActivityResult.